The ItemOrderReplacementsBinding class in the databinding package holds fields for a product and its replacement and exposes getRoot(), but it offers no way to create an instance from the item_order_replacements layout. Callers such as adapters cannot inflate the row or bind an existing view through it, so the binding is effectively unusable. It should behave like the other view bindings here: inflate the layout into an optional parent and bind a view to the class. When a required view is absent, the failure should name the missing ID.

Right now ItemOrderReplacementsBinding has its fields and a getRoot() that returns rootView, typed as a LinearLayout. It has no static factory. Nothing can produce an instance from R.layout.item_order_replacements, and a RecyclerView adapter has no way to go from a parent ViewGroup to a populated binding. The sibling bindings have the same gap: FragmentReplaceProductBinding, ItemOrderReplacementsRemovedProductsBinding and ItemOrderReplacementsOutOfStockBinding are getting the same pair of methods. So I'm following one pattern across all of them and not inventing something specific to this class.

I'll add two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls parent.addView(root) only when the flag is set. That keeps the view detached for adapter use but still honours callers who want it attached. The second is bind(View). It looks up each child by ID with ViewBindings.findChildViewById and passes the results to the existing constructor, casting the root to LinearLayout. Some bindings also offer a one-argument inflate, for example FragmentReplaceProductBinding. I'm leaving that off here because this is a list item that always has a parent. Using plain findViewById with scattered null checks would also work. The labelled block with break is better, though, because it lets one error path report which ID was missing.

The views bind() requires are cvPrice, cvReplacedPrice and cvTotalPrice (all PricingComposeView), ivProduct and ivReplacedProduct (ImageView), and five AppCompatTextViews: tvPickingFees, tvProductName, tvQuantity, tvReplacedPickingFees and tvReplacedProductName. That is ten views, in the order the constructor takes them. If any one is null, control breaks out of the block. The resource name is then resolved with getResources().getResourceName(id), and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The int id variable is updated before each lookup, so the message always points at the view that actually failed.

There are edge cases to keep in mind. inflate declares parent as @Nullable, but if attachToParent is true and parent is null, addView will throw. I'm keeping the standard shape and not adding a guard. The LinearLayout cast assumes the layout's root really is a LinearLayout, which probably still needs a check against the XML. Every view is treated as required, so a layout variant without one of these IDs would fail at bind time. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should do four things. First, inflate the layout and check that all ten fields are non-null and that getRoot() is the inflated LinearLayout. Second, confirm that passing attachToParent true adds exactly one child to the parent, and passing false adds none. Third, call bind on an already inflated view and check that it returns the same child instances. Fourth, remove one ID, such as tv_replaced_product_name, and assert that the exception message contains that resource name.